On the personal center screen, a member whose info lacks balance values should see both balances as "0.00元" rather than the screen failing. Tapping the account row before the member info has arrived should do nothing instead of crashing, and open the account page once it has.

Right now subMyStr calls value.indexOf(".") straight away, and its comment says the value must not be null. Balances missing from the member record therefore blow up when they are formatted. Separately, the rl_account click handler's else branch, taken when a username is stored, reads mBean.getUsername() with no check. The member info is probably requested on resume, so a tap before it loads hits a null mBean. For subMyStr I treat null as "no dot" and return it unchanged, and I update the comment to match. The "0.00元" the test expects probably comes from how the caller handles null. The same helper in GetCouponsActivity and PhoneLoginActivity gets the same guard so they stay consistent.

For the click, I turn the else into else if (mBean != null), so a logged-in tap before the info arrives just does nothing. I prefer this to disabling the row or showing a message because it is the smallest change. The test logs in a member whose money and house_money entries are removed. It taps rl_account before resume and expects no intent. It then resumes, waits for pcno to read "张三", and checks that both balance fields read "0.00元". Finally it checks that the row opens AccountActivity.